The Robolectric UI tests each spell out raw shadow calls for idling the main looper, reading the latest toast and peeking at the next started activity, and they borrow helpers from one another. This duplicates code and couples unrelated tests. The same few steps should read the same way in every test.

In LoginTest, the two a1 tests reach straight into Robolectric. They call shadowOf(login).peekNextStartedActivity() to check that no screen opened, shadowOf(Looper.getMainLooper()).idle() to flush the main looper, and ShadowToast.getTextOfLatestToast() for the message. Other tests do the same thing in slightly different ways. AccountJobsTest keeps its own toast, type, text, tap and prefs helpers. CountyJobsTest statically imports a batch of helpers from VillageJobsTest. ZpfpJobsTest has a private started(...). I want these steps to live once on AppTestBase, which every test already extends, so a shared base holds them and no test class borrows from another.

Here I only switch to idle(), latestToast() and nextStarted(login), then drop the shadowOf import. The assertions stay as they are. The wrong password still waits for a toast and expects no started activity and an activity that is not finishing. The empty field still expects a non-empty toast. nextStarted has to peek and not consume, or later checks would change. The other test files move to the same base helpers.